Nothing checks the Task tab's "earn" row today. When the app config turns earning on, the Task tab should show that row. Tapping it should open the invite-to-earn-cash screen, and that screen should show the first-tier commission rate the config gives. That is 30 with our test backend. Please add an end-to-end check in the inviter tests. It should cover signing in, going to the Task tab, confirming the row shows, tapping it, and reading the rate on the invite screen, so the link and the rate text can't quietly break.

The inviter tests now cover binding an inviter through a dialog and the profile's sign-out. None of them reach the Task tab. The earn row there, m_earn_ll, only shows when the config's earnEnabled is set. Tapping it should open InviteToEarnCashActivity, which shows commission rates from the same config. If that config wiring or the click handler broke, no test would fail.

I'll write it the way the matching VIP test does it from the Task tab. That test opens Home with AppStarter.openHome, signs in with a fresh phone number, and clicks task_ll. It then idles and finds the TaskFragment among the fragment manager's fragments to get at its view. Searching the activity view tree for m_earn_ll could work too. Going through the fragment makes sure I hit the Task tab's row and not a same-id view somewhere else. I'll check the row is VISIBLE before clicking it. Otherwise a hidden row could still take a performClick and hide a config bug. After the click, AppStarter.waitForStart waits up to 5000 ms for the started intent, and AppStarter.start brings up the activity.

For the rate, I'll compare against invite.getString(R.string.commission_rate, "30") rather than a hard-coded string. That keeps the test tied to the format string, so only the value coming from the config is being pinned. The new imports this needs are View, TextView, TaskFragment and InviteToEarnCashActivity. I should still confirm that the backend's config really turns earnEnabled on and gives 30 for tier one.